The dashboard tests act out navigation by hand. When a screen the dashboard opened is closed, the test takes the started intent from the caller and pushes the result back into it. The "got it" test on the critical news calls the web view client directly to claim the page has shown. Screens the app opens are never closed, so they pile up above the dashboard. The tests should treat screens as a user would: go back from them, and let results and page loads arrive on their own. Then they test the app's real navigation rather than the tests' own wiring.

Today `dashboard()` signs in and asserts that the next screen is the `CriticalNewsActivity`, but it leaves that screen open and returns the dashboard under it. The web pages test opens help, what's new, the appendix page and each settings option in turn. It checks each page with `assertPage` and never leaves any of them, so by the end several screens sit stacked over the dashboard. The news test presses back on the page and then delivers the result itself. It calls `receiveResult` with the intent from `getNextStartedActivityForResult` and the page's result code. The critical news test fakes `onPageCommitVisible` on the web view's client to make the page count as shown.

All of this is needed only because the plain Robolectric shadows do not carry an activity result back to its caller, and do not make a web view report a committed page. The harness should do both inside `Host.settle()`. Once that is in place, the hand-delivered results are redundant and may even clash with what the harness does. The faked page commit likewise becomes something `settle()` provides. The other suites are moving the same way: the ticket list tests drop their `open(caller)`/`back` pair, and the session test drops its manual `receiveResult`.

In this file I finish what was opened and settle afterwards. `dashboard()` closes the critical news. A small helper for "a page opened, check its URL, go back" keeps the web pages test readable. I prefer it to repeating finish-and-settle after every assertion, and to a parameter on `assertPage`, which still has to check a page without closing it; the reports tab, for example, loads inside the dashboard itself. The news test keeps its `onBackPressed()` and only swaps the manual delivery for a settle.

The nesting needs care. The appendix entry opens a page from the appendix screen, so that page closes first and then the appendix itself, before the drawer is used again. In the settings loop each option's page closes inside the loop, and the settings screen closes once after it. The critical news still has to refuse back, so `news.isFinishing()` must stay false after `onBackPressed()`. Only after the page shows and `Host.advance(10_000)` runs does "got it" become enabled.

The tests should show two things. First, the news icon turns to `ic_news_read` purely from backing out of the page. Second, "got it" stays disabled until the page has really shown and the wait has passed. If the harness did not route results or page commits, these tests would now fail rather than pass quietly.